Three rule tests (the hi-lo pot split, the blackjack push, and Liar refused with no bid on the table) carry comments that say "Fails today" and cite source line numbers. They describe the bugs rather than the rules being checked. With the fixes going in, those notes will be wrong and the line numbers will go stale. Each comment should instead state the behaviour its test pins down, so a reader learns the rule rather than the old defect.

Each of these comments explains how the code goes wrong. The hi-lo note says evaluateTarget skips a contender by its position in the pot list rather than the hand itself. The push note says a short dealer's tie halves the total and loses a chip. The Liar note says fire challenges whenever Liar is highlighted. They all cite line numbers such as Battle.java:4352 or GameScreen.java:806, which drift with any edit. Once the code behaves, "Fails today" is false, so I'm rewriting each comment as the expected outcome.

For Liar, the fix in GameScreen.bid moves the no-bid guard. bid currently resets stageCount to 0 when Battle.attackBonus is 0 and stageCount is above 1. The fix drops that reset and instead makes fire (cmd 4) return early when stageCount is 2 and no bid exists. The new comment should match that scenario: after the player's Liar! wins a round, the next round opens with Liar still highlighted, and fire must not challenge a bid nobody made. I'll drop the stageCount detail, because it describes the mechanism, not the rule.

For hi-lo, the comment should say the 7-6 low loses to the 7-5 low and takes nothing. For the push, it should say each side gets back its own stake, 10 and 5, not half the total each. The test bodies and assertions stay as they are. I'm updating the matching comments in the main-menu tests the same way, so no "Fails today" notes remain in the two suites.